When a user confirms a score conversion or a popup payment without entering a payment password, the toast reads the terse "input pay pwd". It should say "Enter your payment password", a clear, user-facing prompt. The wallet tests need to expect the new wording.

In WalletTest, two flows reach the empty-password toast. The score conversion flow types an amount into et_score_amount and taps btn_score_confirm. The popup flow types into et_popup_amount and taps btn_confirm. Both assert that ShadowToast's latest text equals "input pay pwd". The app is switching that toast to "Enter your payment password". The string probably lives in a resource that both screens share, so each assertion has to change to the new exact text. Otherwise the tests fail even though the behaviour is right.

I keep the assertions as exact equality rather than loosening them to contains or startsWith. An exact match is what catches a wrong or half-done rewording, and both screens must show the identical message. I still need to confirm where the string is defined and whether it has translated variants, because Robolectric resolves the default locale. The rest of each flow stays as it is: typing 246810 as the password and confirming.